The create builders in the rpc package carry opt-in annotations for ExperimentalSerializationApi and InternalSerializationApi, along with their imports. Nothing they call seems to need these opt-ins. They add noise and suggest a dependency on unstable serialization APIs. The code should drop them without any change in behaviour.

CreateIdBuilder is annotated at class level with @OptIn(ExperimentalSerializationApi::class), and its inline content function also has @OptIn(InternalSerializationApi::class). The function only calls surrealJson.encodeToJsonElement, casts the result to a JsonObject, and decodes the response with surrealJson.decodeFromJsonElement. As far as I can tell these are stable, public kotlinx.serialization.json calls, so the opt-ins were probably left over from earlier code. CreateBuilder has the same leftovers on its content and jsonContent functions, so I am removing them from both classes together to keep them consistent.

I am removing the annotations and the two imports rather than narrowing them, because nothing here seems to need any opt-in. There is a risk: if some callee the body uses really is marked experimental, such as the remaining buildJsonArray or add calls, the compiler will warn or fail. I still need to check that by compiling. The ClassCastException behaviour for non-object content stays as it is. A test that round-trips a simple data class through content should keep passing unchanged.